The binding classes for the player controls, video player, progress items and audio messages implement an interface named a_2 and look up child views through b_2.a, both from package v3. These names are unclear and hide what the bindings are. They should use the standard AndroidX view binding interface and lookup helper instead. Lookups and missing-view handling must behave exactly as they do now.

Today PlaybackControlsBinding implements v3.a_2. Its bind method looks up each required child (close, sub, tap) with b_2.a(rootView, id), casts the result, and breaks out of the missingId block when a lookup returns null. The helper behaves like a find-child-by-id lookup, and a_2 plays the role of the binding contract. The unclear v3 names do nothing the androidx.viewbinding library does not already do. So I want the class to implement ViewBinding and call ViewBindings.findChildViewById, which is what generated bindings use. I am choosing that over keeping the v3 types and renaming them, because it removes a private duplicate of a library API.

The ID constants, the casts, the null checks and the break-to-missingId flow all stay as they are. A view of the wrong type still throws ClassCastException, as the comment in VideoPlayerBinding notes. The same swap is needed in VideoPlayerBinding, ProgressItemBinding2, AudioMessageBinding and the other bindings. The viewbinding dependency probably needs checking in the build. Once nothing references v3.a_2 and v3.b_2, they can probably go. A test should show that bind returns a binding when all three IDs are present and fails the same way as before when any one is missing.